The FCM notification service logs the device's push token through a callback typed against our own `tasks.AsyncResult` wrapper rather than the task type Firebase itself returns. The token fetch should work directly against Firebase's result type, so we can rely on the library's own API instead of a wrapper.

Today `logToken` in `FCMNotificationService` takes an `AsyncResult<String>`. It checks `isSuccessful()`, then reads `getResult()` and logs it under "My token". A failed task is dropped with no log. The token request through `FirebaseMessaging` probably hands back a Google Play services `Task<String>`. That means either some adapter wraps it in `AsyncResult`, or the call site no longer lines up. The simplest fix is to type the parameter as `com.google.android.gms.tasks.Task<String>` and drop the `tasks.AsyncResult` import. `Task` has the same `isSuccessful` and `getResult` methods, so the body stays the same.

The caller that passes `logToken` as a completion listener still needs a look. It should register it on the Firebase task directly. If nothing else uses `AsyncResult`, it may be removable. The behaviour of silently dropping a failed task stays the same. A test should confirm that a successful `Task` logs its token and that a failed one logs nothing.